The ticket list screen's code still uses names carried over from the hotel list. The search task, the adapter and the activity call things "hotel" (searchHotelData, getSearchHotelData, setHotelData, setSearchHotelTask, mockHotelSortData, initHotleListData, hotelSimepleResult) even though everything here handles ticket data. That is misleading and makes the ticket paging flow harder to follow. The ticket code should use ticket names throughout, and the list should load, sort, filter and page exactly as it does now.

TicketSimpleListTask keeps a SearchTicketSimpleListData in a field named searchHotelData. search stores it and starts a new thread named searchHotelTask. getSearchHotelData returns the last stored object. run passes type, keyword, target page, page size and sort to TicketUtil.getTicketSimpleListResultByType. None of this concerns hotels, so the names probably come from copying the hotel list classes. Nothing is broken, but the names mislead, and typos like initHotleListData and hotelSimepleResult make it worse.

I'll do a pure rename and change no behaviour: searchHotelData becomes searchTicketData and the accessor becomes getSearchTicketData. Because that accessor is public, every caller has to change with it. OrderTicketListViewAdapter.loadMore calls it, and I'll also rename that adapter's setHotelData, setSearchHotelTask, hotelSimepleResult field and tv_hotel_list_item local. In OrderTicketListActivity, the task field, the init method and the mock sort and filter builders get ticket names too. The doc comments that mention the old accessor or setter need updating so they still point at real names. I'm not adding an alias for the old getter. It would keep the hotel name alive, and it is better to search the project for any remaining references to getSearchHotelData or setHotelData and fix them.

Nothing should change at runtime. The argument order to getTicketSimpleListResultByType stays the same, and so do the first load with type 1 and an empty keyword, the append-unless-setCleanData paging and the next-page request. The build compiling is the main check. A test could still confirm that getSearchTicketData returns the object from the last search call, and that loadMore asks for the current page plus one only while isHasNext is true.